The deferred invite-host dialog-button closure calls a static handler on a listener class whose nested name is unclear and may not resolve in the project. It also uses a different int converter than the other dialog-button closures. It should invoke the listener's normal click callback so the invite-host button works and builds like the others.

Today `run` unpacks `this.state` and hands every slot, including the `JoinPoint` in slot 4, to a static `handleInviteHostClick` on `BreakoutSubConfBubbleTipMenuLayout$InviteHostClickListener`. It converts slot 3 with `ValueConverter.toInt`. The `$` class name and that helper are unclear references. The sibling closures (`DialogButtonTask3`, `DialogButtonHandler`, `DialogButtonTask5` and others) are moving to cast slot 0 to the real listener type and call its instance `onClick(Dialog, Button, int)`. So I want this one to do the same: cast to `InviteHostClickListener` and call `onClick` with slots 1 to 3.

I could keep a static entry point on the listener, but the siblings show the direct instance call is the pattern now, so I won't add one. Slot 3 should go through `org.aspectj.runtime.internal.Conversions.intValue`, matching the other closures. The state layout stays the same, and slot 4 is simply no longer read. I still need to check whether a `JoinPoint` import remains and is now unused. A wrong slot order or type still throws `ClassCastException`. A test should build the closure with a listener, dialog, button and boxed int, then assert that `onClick` receives exactly those values and that `run` returns null.